The generic address-proof upload flow is currently split across two activities, AskAddressUpload and AskGenericAddressUpload. The document list routes non-Aadhaar address uploads to the older AskAddressUpload screen, and the upload and capture code has to know about both. We want one activity, AskGenericAddressUpload, to handle generic address uploads end to end, including receiving retail image-upload results and errors. The old screen is being retired, so nothing should reference it any more. This keeps the flows consistent and makes the code easier to maintain.

In this retail image-upload call class, the success path and the error path dispatch on the type of mContext. They check for AddressProofActivity, then AskAddressUpload, then AskPanUpload, and call successResponse or errorResponse with the docVerificationType. The Volley error branch also special-cases TimeoutError for AskAddressUpload and gives it the "Could not process please Re-upload" message. Because the adapter now launches AskGenericAddressUpload instead of AskAddressUpload, and the capture fragment drops its AskAddressUpload branch, upload results would never come back to the generic screen unless this class dispatches to it.

The fix is narrow. I replace the AskAddressUpload import and each of the four type checks with AskGenericAddressUpload, and keep the order and the arguments as they are. That means AskGenericAddressUpload must expose successResponse(obj, docVerificationType) and errorResponse(message, docVerificationType) with compatible signatures. I still need to confirm that in the activity itself. I could introduce a shared callback interface to replace the instanceof chain, but that is a wider refactor across several activities. A one-for-one rename keeps the behaviour identical and leaves the timeout handling as it is. Once nothing else imports AskAddressUpload, it can probably be deleted along with its manifest entry. That still needs a project-wide search.

Edge cases: if mContext is null or is some other context, nothing is delivered, and that stays the same. If the generic activity has been destroyed when the response arrives, it is treated the same way the other branches are. A test should start AskGenericAddressUpload and trigger an upload that succeeds, one that fails with a parse error, and one that times out. It should check that successResponse, errorResponse, and the re-upload timeout message reach that activity with the correct docVerificationType.